The crew adapter document we ship currently targets our own Apocalypse tank, and its test only proves that a crew core binds and that `dnv combat` lists the tank. Nothing checks that a bound crew ever fires. The shipped adapter should instead cover SuperbWarfare's own `superbwarfare:plain_vehicle`. A crew core loaded into one should engage a zombie designated through `dnv combat <vehicle> designate <target>` and actually hurt it. Our vehicles without an adapter entry, such as the Blizzard, should refuse the core with `VEHICLE_NOT_ALLOWED`, so players don't load crews into vehicles that can't use them.

Right now the crew adapter test summons `doggievehicle:apocalypse`. It calls `DnvSbwVehicleCrewAdapter.inspect` directly against the catalog entry found by `DnvApocalypseEntity.TYPE_ID` and asserts the result is accepted. It then binds the core by flipping `setShiftKeyDown` on the player and looking for the translatable "bound" message in `receivedMessages`. The last check is that `dnv combat` prints a vehicle line. That proves the document parses and the core attaches. It says nothing about whether the crew shoots. The document also points at the wrong vehicle: the adapter is meant for SuperbWarfare's plain vehicle, not our tank.

So the shipped document needs to name `superbwarfare:plain_vehicle` instead of the Apocalypse, and the tests should follow. I'm dropping the direct `inspect` call and driving everything through the console the way a player would. The sequence is `sneak on`, then `useentity`, then checking that the output contains `vehicle_crew_core.bound`, then `sneak off` and `load`. Going through the console exercises the real bind path. It also gives me the refusal text as a string for the negative case, which is more useful than re-checking the adapter's acceptance in isolation. I'm querying entities by SuperbWarfare's `VehicleEntity` rather than our concrete class, so the test doesn't depend on the Apocalypse type. `Host` becomes a field because both tests start it the same way.

The positive test places the vehicle at x=12 and a zombie at x=40. The two entity queries use AABBs that don't overlap, so each finds the right entity. After designating the zombie by UUID, the test ticks 40 times one tick at a time and collects the output. It must see `superbwarfare:cannon_shell` in that output and see the zombie's health below its max. Checking health matters: a projectile name alone could appear without a hit. Forty ticks is a budget, not a guarantee. If aiming or reload takes longer in this vehicle, the test will fail and I'll need to look at the crew's fire timing rather than just raise the count.

The negative test summons `doggievehicle:blizzard` and tries to bind a core while sneaking. It expects `vehicle_crew_core.bind_failed [VEHICLE_NOT_ALLOWED]`. Finding the Blizzard with a `VehicleEntity` query assumes it extends SuperbWarfare's base class, which I expect it does. It's worth confirming, though, since the query would come back empty otherwise. This test pins down that the document really does gate the core, rather than letting any vehicle through.

Other places have to move with this. `CompatConsoleJobsTest` summons the Apocalypse for its combat-command flow and expects `entity.doggievehicle.apocalypse` in the `dnv combat` listing. It should switch to the plain vehicle and expect `entity.superbwarfare.plain_vehicle`. Any other tests, docs or lang entries that describe the Apocalypse as crew-capable probably need a look too, so nothing still advertises the old binding.